In the gateway replacement ("rescue") flow, a successful replacement can be lost when the user leaves the config screen, for example by pressing home. After a stop, the screen can end up looking like the rescue failed and offer Retry, even though the new gateway took over. A finished replacement should keep showing its success message and the carry-out action after the activity stops.

In the existing replacement test, the flow ends with txt_config_tip showing o_tip_math_success and txt_agin showing o_carry_out once the gateway announces itself. Nothing covers what happens to that screen after its onStop. The likely cause is that the stop path cancels or times out the running rescue without checking whether it already succeeded, so a completed rescue gets reported as a failure with Retry. The code for this is in the config activity and its presenter, and it still needs a look before I change anything. The fix should make the stop handling skip the failure branch once success has been reached. Tearing down all stop handling is not the way, because an unfinished rescue left on stop still needs its cleanup.

I'm writing a regression test first. It uses the same steps as the existing success test: replaceWith("wifi-pass"), idle the looper 5 seconds, announce, then wait for the success text. It then calls callActivityOnStop through InstrumentationRegistry and idles the main looper again, so any queued failure callback runs. Last, it asserts that the tip still reads o_tip_math_success and the button still reads o_carry_out. A stop before success is not part of this test.